When a feedback image fails to upload, the feedback screen misbehaves. The next upload can be triggered twice, and a failure on the last image can crash the screen or leave the progress dialog open. Results from an earlier submit also carry over into the next one. Every image should be tried exactly once, the run should always finish, and each submit should start with clean results.

When an image fails, the upload callback shows the "第…张上传失败" toast, adds the path to uploadFailure and sends FAILURE. It does not stop there, though. It falls through to the picNum < picSize check, so it can also send SUCCESS (or whatever comes after that check), and the next upload is probably queued twice. The FAILURE handler then calls UpLoadImg with showLists.get(picNum) without any bounds check. If the failed image was the last one, picNum has probably already reached mListSize by then, so the index is out of range instead of the run ending with EDN. On top of that, uploadSuccess and uploadFailure are never cleared when a new submit starts, so a retry keeps the paths from the earlier attempt.

My fix has three parts. The failure callback returns right after sending FAILURE. The FAILURE handler checks picNum against mListSize the same way the success path does, and sends EDN once nothing is left. Both lists are cleared next to where picNum is reset to 0. I'm keeping the existing handler messages rather than merging the two paths, so the change stays small. A test should cover a failure on the last image and on a middle image, and two submits in a row.